The app's shared state model has been reworked so its fields describe what they mean: source-profile flagging progress, the UI-facing auth state, the signed-in account profile and whether a presence may contribute. The source-profile screen and the support-gated content still read the old field names. As a result they no longer line up with the state the rest of the app publishes. I want both screens reading the reworked state with exactly today's behaviour: who sees the report button, when it is enabled, and which sign-in, check-failed or spinner message appears. Any mismatch here silently breaks reporting or support access.

Right now `showSourceProfile` pulls four values from `AppState` up front. They are `flagSubmitting` into `z`, `flagReceived` into `z2`, `sourceProfileLoading` into `z3`, and `authState`. Later it checks `publicProfile.ownProfile` to hide the report action on the user's own profile, and `presence.canReport` to enable the report button. The support-gated composable branches on `appState.supportAccount`, then on `authState` and `supportAccountError`, to choose among the gated content, the sign-in text, the check-failed text and the spinner. All of these names belong to the old shape of the state classes. The model now exposes `sourceProfileFlagging`, `sourceProfileFlagged`, `authUiState`, `accountProfile`, `accountProfileError`, `PublicProfile.isOwn` and `Presence.canContribute`, so this file has to follow.

I want a straight rename rather than adding compatibility getters with the old names on `AppState`. Aliases would keep two vocabularies alive. They would also hide the fact that `ComposeContentLambda2` has already moved to `sourceProfileFlagging` and `updateSubmitting`. The kind-1 action button there is disabled on `sourceProfileFlagging`, and here `z` gates the report button on the same flag. Reading both from one field keeps the two buttons locked in step during a submission, which is the point of sharing it.

The logic around each read stays exactly as it is. The report section still requires `authState` to be `SignedIn` or `Demo` and the profile not to be the user's own. `z5` is still true only when presence is non-null, the contribute permission holds and no flagging is in progress. A null presence still disables the button. The support branch still shows content when the account profile is non-null. Otherwise, not being `SignedIn` or `Demo` gives the sign-in text, an account-profile error gives the check-failed text, and anything else gives the spinner. I keep the existing comments, though they still say `supportAccountError`. I should probably refresh that wording so it matches the new field.

One semantic point needs a look before I commit to it. `canContribute` replaces `canReport`, and I am assuming it is the same permission under a broader name. If it now also covers something that should not allow reporting, the button would enable too widely. I'll check where `Presence` is built. I also need to check `isOwn` against `ownProfile`, to be sure it is the same comparison and not an inverted one.

The `SourceProfileFlag` constructor now wants `runtime.MutableState` for its two state arguments. `mutableState2` and `mutableState3` are held under a different declared type here. They are probably the same objects behind a narrower interface, so I cast them at the call site. The `a1.ld` lambda keeps taking them uncast, and I must confirm that still type-checks. Other readers of `flagSubmitting`, `flagReceived`, `authState` and the support-account fields in other screens need the same sweep, or the build will flag them.

Tests should pin the observable behaviour, not the names. The report button should be present for `SignedIn` and `Demo` on someone else's profile, and absent on one's own profile or when signed out. It should be disabled with a null presence, without the contribute permission, or while flagging, and enabled otherwise. On the support side, a non-null account profile should show the gated content. A signed-out user should see "support-member-required", an account-profile error should show "support-account-unreachable", and Demo with neither account nor error should show the spinner.